The quest row reroll click listener calls helpers with unclear names for its null checks and for firing the reroll callback, so it is hard to read or review. It should use the standard, self-describing Kotlin runtime calls, and reroll behaviour must not change.

Today the listener's onClick takes the captured QuestAdapter, QuestReward and QuestWithTypeViewHolder. It checks each for null through p8.c_2.i, tagged "this$0", "$questUiModel" and "this$1". It then calls questAdapter.onRerollClick.B with the quest's id and finally calls holder.binding.rerollButton.e(true). None of p8.c_2.i or B says what it does. I am moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to invoke on the callback, the same way the sibling files are being moved. I rename rather than wrap the old helpers so every file ends up on one vocabulary.

The order stays as it is: callback first, then the button update. The comment depends on that, because the reroll request has to go out even if the button update fails. The null-check tags also stay the same. A test should tap the button and check that the callback gets the quest's id before the button is set. It should also check that a null capture still throws. The quest branch of DialogClickListener probably still calls onRerollClick.B and needs a look.